The disabled favorite and search-result pieces are tagged as waiting on issue 5, but the favorite and search fragments are really blocked by the same work tracked as issue 4. The stale labels send anyone re-enabling these pieces to the wrong tracking item.

The Hilt component's injector list comments out FavoriteFragmentEntryPoint and SearchViewFragmentInjector with "not yet built (issue 5)". Other still-disabled fragment entries (AVVideoDynamicFragment, FolderFragmentEntryPoint, ListFragmentEntryPoint) carry "issue 4". The favorite and search fragments are actually blocked by that issue 4 work, so their labels are wrong. Nothing functional is wrong: all of these entries stay commented out. The problem is bookkeeping. Someone searching for "issue 4" to re-enable everything in one go would miss these two, and issue 5 would look like it still had open work here.

I only relabel the two comments and leave the entries disabled. Enabling them is out of scope until the fragments build. The activity needs the same relabeling so a search for "issue 4" finds every placeholder. That covers the FavoriteFragment and SearchResultFragment imports, the favorite transaction, the removeFavorite body, and the search-result construction. I probably also need a project-wide search for any other "issue 5" comments tied to these fragments. There is no behavior to test beyond a compile that still succeeds.